The user home page tests only check the header and the follow button. Nothing checks that the page actually lists the user's babies and their diaries from the server. A break in either list would pass unnoticed, even though they are the page's main content. I want a test that opens another user's home page and confirms three things: their baby is shown, their one diary is loaded, and that diary appears further down the page with its topic tags in front of its text.

The existing PersonHomeActivityTest opens PersonHomeActivity with a user id, checks what the header shows, and exercises the follow button against the test server. Its doc comment says only that much. The babies strip and the diary list below the header are never looked at.

I'll add a test that opens user 2's page through the existing open helper. It waits until the activity's mDataList holds exactly one Content whose content is "We read Moon Night tonight.". Reading the field via ReflectionHelpers confirms the diaries were fetched and parsed, independent of rendering. The babies RecyclerView lives in the mRv field. I'll wait for it to have one child, then assert that the child carries a TextView under R.id.tv_name.

The rendered diary is the fragile part. It sits below the header in the R.id.recyclerview_frag_category list, so it may not be laid out until the list is scrolled. I'll scroll to the adapter's last position first, then wait for showsText to find "#Bedtime stories#We read Moon Night tonight.". That pins down that the topics lead the text, which matches what the new topic-list test expects for the same fixture diary. This relies on the shared server fixtures giving user 2 exactly one baby and that one diary tagged "Bedtime stories", which I should confirm in the seed data. Like the follow test, the new test ends with pause, stop and destroy on the controller. I'll also widen the class comment to mention babies and diaries, and add the RecyclerView, R, List, Content and assertTrue imports.